Folio control records belong to companies, but the folio control data access code does not respect that. Asking for the list with id 0 returns every row in the table for all companies. Updating by id changes the row even when it belongs to a different company than the one in the session. Both listing and updating should work only on the logged-in session's company, so one tenant never sees or edits another tenant's folio series.

The select builds its filter from "(?) IN (IdFolioControl, 0)" and binds only folioControl.getIdFolioControl(). An id of 0 makes the condition true for every row, and the comment says so: it lists the whole table across all companies. A nonzero id returns that row whatever company owns it. The update does the same thing. It matches on "WHERE IdFolioControl=?" alone, so any caller who knows an id can overwrite Serie and FolioActual on another company's row. In both cases the only company information available, session.getIdEmpresa(), is never used in the filter.

I want the company condition inside the SQL, not in Java after the query runs, so the database returns and touches only the right rows. In the select I will add an "AND IdEmpresa = ?" bound from the session after the id parameter, and reword the comment so id 0 means "all rows of the session's company". In the update I will add the same condition after IdFolioControl and bind session.getIdEmpresa() last, to match the order of the placeholders. A request for another company's id now returns nothing, and an update of it affects zero rows, which shows up in resultadoWS.setResultado. The update still sets IdEmpresa from its first parameter. That value is assigned outside the part I am editing, so where it comes from still needs a look. The other methods in this class, such as insert or delete, probably need the same scoping and need checking too.

Tests should use two companies. Listing with id 0 should return only the session company's rows, and fetching or updating the other company's id should return nothing, report zero updated rows, and leave that row unchanged.